When a member logs in with e-mail and password, her shopping preferences are not synced. They should be synced as part of the login, before the login completes, so her preferences are up to date right after she signs in. Logins that do not use this should behave as they do now.

Today LoginVestiaireUseCase holds the view state, the session and user-info repositories, the session holder and the userConfigRepository that completes the login. LoginVestiaireFlow starts the session with the credentials, runs the session handler and the user-info handler, then hands results to CompleteLoginCollector3. Nothing in that chain touches shopping preferences, so the LOGIN touch point is never reached. I give the use case an optional FeatureToggles2 dependency that defaults to null. That keeps existing constructor call sites compiling and leaves the flow unchanged wherever nothing is injected.

In the flow, after the user-info handler, I add an onEach. When the result is a Result.Success, it collects startTouchFlow(RegistrationFlowType.LOGIN) to completion before the item reaches the completing collector. Doing it in the flow, rather than in the collector, makes the order explicit: the session is the member's before the sync, and the sync finishes before the login ends. Failures skip the sync, and a null shoppingPrefs does nothing. I still need to check how an exception from the touch flow would surface. Tests should cover four things: a success triggers exactly one LOGIN touch flow before completion, a failure triggers none, null prefs behave as before, and the place where the use case is built passes the real toggles.